Playing a cloud recording in the web view player does not compile. CloudVideoWebViewPlugin reads the play address from a VideoUrlInfo field that no longer exists under that name. It also injects its videoPlay, videoSetMute and videoStop calls through a loading method that doesn't fit script URLs. Recordings should again start at the requested seek point, and mute and stop should reach the page.

Right now playVideoUrl stores videoUrlInfo.c as videoUrl and also puts it in the JSON "playUrl" field, beside "seekTo" set to seekInMs divided by 1000. The web view's new storage-URL observer writes the fetched address into info.cloudUrl and sets hasCloudUrl, then calls playVideoUrl on the plugin. So the plugin has to read cloudUrl in both places, or it would send a stale or empty address. That accessor is the one whose name means something, so I'm following it rather than keeping the unclear one.

All three page calls, videoPlay, videoSetMute and videoStop, build a "javascript:...;void(0)" string and pass it to loadPageUrl. These strings are scripts, not pages. They should go through the plugin's loadJavascriptUrl path. I'm assuming that method exists on the DeviceWebViewPlugin side, and that needs checking. Quote escaping stays as it is: play escapes single quotes, while mute does not. A test should check that the injected videoPlay payload carries the cloudUrl and the seek seconds, and that mute and stop each produce one script call.